When an activity is settled, a member's activity vouchers are deducted wrongly. Each voucher takes off only one unit of money instead of one person's share. Also, applying vouchers a second time overwrites the count already used instead of adding to it. Settled totals should reflect every voucher used at the per-person price.

Right now the first settlement computes the fee from man and woman head counts times their payments. It then subtracts bean.getUfreetimes() directly, as though one voucher were worth one unit of currency. The later voucher-application path is different: it reduces the total by usefreetimes * bean.getPersonav(). So the two paths disagree on what a voucher is worth. I'll make the settlement subtraction multiply the used-voucher count by getPersonav() so both agree that one voucher covers one person's share.

The same later path also calls setUfreetimes(freetimes) or setUfreetimes(usefreetimes). This replaces whatever count was already recorded on the bean, so vouchers applied earlier are lost from the tally. Both branches should add the newly used vouchers to the existing getUfreetimes(). Tests should check that the settled total drops by vouchers times personav. They should also check that applying vouchers twice records the sum. The existing "== 0 then set 0" checks do nothing and do not stop the total from going negative. That probably needs a separate look.